The income detail screen keeps its three filter selections (pay way, income source, expense destination) in fields named status, status1 and status2. The names say nothing about which filter each one holds. Someone reading the popup handlers or the request-building code has to trace back through the doc comments to learn that status2 is the expense destination. That makes mistakes easy, such as wiring a popup to the wrong key. The fields should carry names that state their meaning, with no change in behaviour: the same defaults, the same "0 means no filter" rule, and the same request parameters.

Right now the activity holds three int fields, status, status1 and status2, each starting at 0. The doc comments above them say they are the pay way, income source and expense destination filter keys, and that 0 means no filter. Each key is set by its own ContractStatusPop callback: methodPop sets status, inSourcePop sets status1 and outSourcePop sets status2. Each popup's dismiss listener checks its key against 0 to restore the placeholder text and the first item. In requestData the keys are wrapped into one-element arrays for payWays, sources and destinations. Each array goes into the map only when its key is non-zero.

The only problem is naming. The numbered suffixes hide the pairing between a field and its popup and request parameter. The popup callback's own parameter is also called statusId, which makes the fields look like generic status values. "status" reads like a contract or record state, not a filter choice. I want names that match the comments: payWayKey, sourceKey and destinationKey. They line up with the request keys payWays, sources and destinations, so the mapping in requestData can be read at a glance.

I could instead rename them to mirror the view names, such as inMethod, inSource and outSource, since the TextViews are tvInMethod, tvInSource and tvOutSource. I prefer matching the API parameter names. The request map is where a wrong pairing would actually do harm, and the comments already describe the fields in API terms. I leave the popup callback parameters statusId and statusName alone. They belong to the ContractStatusPop interface signature, and renaming them would spread the change for no gain.

Every use has to move together. That means the three declarations, the three callback assignments, the three dismiss-listener checks, the three array initialisers and the three non-zero guards in requestData. The inline comment in requestData gives the example "status 3 gives payWays [3]", so it should name payWayKey instead. Otherwise it points at a field that no longer exists. The Chinese placeholder strings and the map keys stay exactly as they are.

I also need to check that nothing else in the activity still reads the old names. A reset path, a saved-state handler or a log line might do so. The compiler will flag any I miss, since these are private fields. A grep for status1 and status2 across the project is worth doing anyway, in case something reaches them reflectively. That is unlikely for private fields. The unrelated operator field, which is always sent even as an empty string, is not touched.

No behaviour should change, so any test should pin down what the request carries. With no filter chosen, the map has none of payWays, sources or destinations. Picking pay way 3 yields payWays equal to a one-element array containing 3, and the other two keys stay absent. Picking a source or destination fills only its own key. A check that dismissing a popup without a choice restores the placeholder label and the first item would confirm the dismiss listeners still read the right field.